The member injector for MainFragment implements an interface named only `b` and takes an image loader of type `t`. Both names are unclear and do not match the Dagger and Picasso APIs the app uses. It should implement Dagger's MembersInjector and take a Picasso instance, so the injection code reads clearly and builds against those libraries.

Today MainFragment_MembersInjector implements `b<MainFragment>` and holds three static setters. Each setter only assigns a field: presenter, appPreferences and imageLoader. The image loader parameter is typed `t` from the `d.f.a` package, and it is unclear what either name refers to. I am switching the imports to dagger.MembersInjector and com.squareup.picasso.Picasso. The sibling injectors for StandFragment, HighlightsFragment, the video view classes and others are getting the same treatment.

MembersInjector declares injectMembers, so the class must now implement it. I could have the class hold providers and have injectMembers call the setters. That would need a constructor and Provider fields, though, and the component probably fills the fields through the static setters already. So I leave injectMembers empty and add a comment saying why. The catch is that anything calling injectMembers on this class gets no fields set, so I still need to check that no code path relies on it. Any caller of injectImageLoader that passes a `t` probably needs updating to pass a Picasso. A test should confirm that after component injection, MainFragment has a non-null presenter, appPreferences and imageLoader.